The member centre's list of the member's own reviews is a RecyclerView, but its view id is `imageView`, which is misleading. Lookups of this list, and the tests that depend on them, are confusing. Give the list an id that matches what it is.

Right now the member centre lays out its reviews RecyclerView under the id `imageView`. The generated binding, FragmentMainMemberCenterBindingImpl, registers it in sViewsWithIds under that id at index 14. The tests find the list with findViewById(R.id.imageView). MemberCenterFragmentTest even carries a comment saying the id is imageView because the binding looks it up that way. The name suggests an image and invites confusion. I'm renaming it to `recyclerView`. I'm not adding a second id alongside it, because the binding keys on exactly one id per slot.

The layout's id changes, and so does the binding's sViewsWithIds entry; the slot index stays 14. The stale comment goes away. Every test lookup moves to R.id.recyclerView: MemberCenterFragmentTest, ReviewActivityTest, and the edit-button path in EditReviewActivityTest. Any other code that refers to the old id still needs a look. The tests should still confirm that this id resolves to a RecyclerView, with 50 items in the paging case and one item in the review-activity case.